Lambdas and composables across the app return a project-specific unit singleton, core.UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. The two values differ, so they compare unequal and break interop. Every such return should yield the standard Kotlin Unit.

In MainActivity, the onboarding finish action saves the "wprowadzenie" preference, sets onboarded to true, and returns core.UnitValue.INSTANCE. The scaffold content lambda does the same. These objects implement interfaces such as Function2 that Kotlin code consumes. Kotlin probably checks the result against kotlin.Unit, and a separate singleton is not equal to it. The same pattern shows up in LaunchedTask, ObservationsPane, AppActions, the settings composables and other classes, so this is a sweep across the project rather than a local fix.

Aliasing UnitValue to Unit would leave two names for one concept, so I am returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit next to the existing Function2 import. Nothing else in these methods changes. After the sweep I will search for any remaining use of core.UnitValue and drop the class if none is left. A test should invoke finish and check that the result is identical to kotlin.Unit.INSTANCE and that the preference is written.